Several parameter and local names in the analytics plugin are misleading or misspelled. The item-tracking methods call the item being bought, used or granted `taskId` and spell the price parameter `pricdeInVcoins`. The login method takes `leval` and a result bean called `od`. Anyone reading or extending the analytics calls has to guess what these mean. The names should read correctly and describe what they hold, and nothing about what gets reported should change.

In `AnalyticsPlugin`, the `buy`, `use` and `bonus` overrides pass their arguments straight through to the `UMGameAgent` methods of the same name. The first argument is named `taskId`, but it is the item being counted, and the price carries the typo `pricdeInVcoins`. The `login` override takes `leval` and `od`. It builds a map of user name, register time, uid and birth year from `od` only when `od` is non-null, and then calls `UMGameAgent.onProfileSignIn(leval)` whether or not `od` is null. The sign-in comment mentions `leval` and `od` too, so it carries the same confusing names.

I'll rename the parameters to `item`, `priceInVcoins`, `level` and `result`, and update the comments to match. In Java, parameter names of an override are not part of its signature, so callers and the `IAnalytics` contract are unaffected. I could fix the names on the interface as well, but that is optional and doesn't touch binary or source compatibility either way, so it probably deserves a quick look rather than being required. The work is a pure rename, not a restructure, because the behaviour is correct as it stands. That includes the null guard and the sign-in that still happens when the result is null. The same cleanup is running through the listener, connector, fragment and SDK classes, so this stays consistent with them.

Nothing observable should move. A test, if one is wanted, should pin two things. First, that `login` with a null result still signs in with the given level and sends no `yj_user_login_official` event. Second, that with a non-null result the map keys and values are unchanged.